DCAnimatedSprite carries a layer of Javadoc and inline comments that restate what the code already says. It describes the plist format, the delegate callback, the loops and fps arguments and each private helper. Some of these are hard to keep in step with the code. The note on framesOfAnim, for example, speaks of giving "the first frame" while the method returns a list. The class should keep exactly its current behaviour but without this commentary, in line with the same cleanup in other classes such as PrettyFacility and DailyRewardsViewController. Stale prose should no longer mislead readers.

Today the sprite class explains itself in prose. A class-level Javadoc describes the cocos animation plist form, the schedule-driven frame advance and the finish signal and delegate callback. The DEFAULT_ANIMATION constant, the file constructor, playAnimation and animationStep each have a one-liner. The three private helpers animationsOf, framesOfPlist and framesOfAnim have line comments. There is also a remark inside the empty NoSuchMethodException catch. None of this affects what runs. The code itself, through names like animationStep, the unschedule("animationStep") call and the getMethod("animationDidFinish", DCAnimatedSprite.class) lookup, already carries most of what the comments say.

The need is maintenance rather than a bug. Comments that restate code drift as the code changes. The framesOfAnim comment already reads oddly against a method returning List<String>, so it is probably out of step already. I am doing the same pass over other classes in this cleanup. In PrettyFacility I drop its Javadoc. In DailyRewardsViewController I also fold the repeated setAnchorPoint and addChild calls into one loop over the four nodes. So this class should match.

I could instead rewrite the comments to be accurate. But that keeps the drift problem and goes against the pass being made elsewhere. Deleting them outright is the consistent choice. Where a reader genuinely needs context, such as the meaning of loops equal to 0 or fps overriding the plist delay, the body of playAnimation shows how those arguments are used. I am not renaming anything or touching signatures, so callers elsewhere are unaffected.

The one spot that needs care is the catch for NoSuchMethodException in the delegate loop. Removing its comment leaves an empty block. That stays deliberate: a delegate without animationDidFinish is simply skipped. Any other exception is still logged under the "DCAnimatedSprite" tag. I must not merge the two catch clauses while tidying, or delegates without the method would start producing error logs. I am also leaving imports, fields and the DEFAULT_DELAY and DEFAULT_ANIMATION values exactly as they are.

A test here should pin down that behaviour is unchanged. The class should compile with the same public surface. A sprite built from a single image should still get one animation under "default". A plist-based sprite should still collect its frame names. A non-looping animation should still stop, dispatch its finish signal and call animationDidFinish on delegates that define it. A delegate lacking that method should cause no logged error.